When scrolling the hour ones digit down past 0 in the auto-scroll timer view, it always wraps to 3, whatever the hour tens digit is. That gives 03 for hours 00–03, but for 10 or 20 it should wrap to 9. The aim is a correct hour value when scrolling down.

Right now decrementOnes in GBAutoScrollItemTimerView reads the digit, subtracts one, and on going below zero sets carry and writes 3 whenever isHour is true, otherwise 9. The doc comment also says the hour ones digit always wraps to 3. That ceiling of 3 only makes sense when the tens digit is 2, which probably pairs with a tens limit elsewhere. Wrapping from 10 or 20 down to 3 skips valid values.

My fix is to wrap to 3 only when hourTens reads 0, and to 9 otherwise. I check the tens through Integer.valueOf on its text, just as the ones value is parsed, so bad text still throws NumberFormatException as the comment says. I still need to confirm whether the carry is applied to the tens before or after this decrement. That order decides which tens value I am comparing against. I will update the comment to match. A test should pin the wrap targets for hour tens of 0, 1 and 2, and check that the minute and second ones digits still wrap to 9.